The consent and ad code in the main activity is hard to follow. The field that holds the consent information is named as if it were a consent form, which is a different object in the consent library. Several comments describe the logic using short, unclear method names, such as b(), h0, v0() and a(), that match nothing the code actually calls. Anyone reading the consent flow, the back-stack handling or the native ad callback has to guess what those comments mean. I want the names and comments to match the real API, with no change in behaviour.

The activity keeps a private field of type ConsentInformation, but the field is called consentForm. In onCreate, when the remote flag "consent_enabled" is on and the user is not pro, it is filled from UserMessagingPlatform.getConsentInformation. Then canRequestAds() decides whether initMobileAds runs at once or the request flow starts. requestConsent calls requestConsentInfoUpdate on the same field. onConsentResult checks canRequestAds() again, even after a form error. The logic is fine, but the name is wrong. The consent library has a separate consent form type, so "consentForm" suggests the object that is shown to the user rather than the stored consent state.

The comments have a related problem. The one above the consent flow says "consentForm.b()". The one in onConsentResult says "b()". The comment in showHomeFragment says the "Home" tag is passed to "h0". The one before the interstitial check speaks of "v0() true". The native ad callback says a late ad is "passed to a()". It is unclear what these short names refer to. The code right next to them calls canRequestAds(), findFragmentByTag and isAdded(), so the comments are misleading as written.

I will rename the field to consentInformation, which matches its type and the getter that fills it. Because the field is private, the rename stays inside this class. I still need to search the class for every use so none is missed: the declaration, the assignment and check in onCreate, requestConsent, and onConsentResult. I will not rename the local params or change the callbacks, since nothing about them is wrong. In each comment I will name the method the code actually calls. For the native ad comment, "destroyed" is the right word only if the branch for a hidden app really calls destroy on the incoming ad. I need to look at that branch before writing the comment, so it does not claim something the code does not do.

There is one edge case to keep in mind. The comment in onConsentResult stresses that canRequestAds() is checked even after a form error. I want to keep that meaning exactly, only with the real method name, because it explains why a form error does not block ads. The same goes for the interstitial comment: a tag with no fragment counts as not shown. The boolean expression stays as it is.

Nothing here changes behaviour, so there is no new behaviour to test. Any test of this flow should pin down what the comments describe. With the flag on and the user not pro, initMobileAds runs at once when canRequestAds() is true, and otherwise consent is requested. After the consent result, including one with a form error, a true canRequestAds() logs "consent_given" and starts ads. Checking that the class still compiles and that these paths behave as before is enough.